The data-binding implementation classes call base-class helpers through short names, ViewDataBinding.m, r and o. These do not say what they do, and they may not match what the library exposes. The wanted outcome is for each binding class to call the real, descriptive methods, so the code compiles against the library and can be read.

Right now the ActivityIntroBindingImpl constructor builds its bindings array through ViewDataBinding.m with 5 slots, sIncludes and sViewsWithIds. After it clears the root ConstraintLayout's tag it calls r(root), and invalidateAll sets mDirtyFlags to 1 and then calls o(). Going by the arguments and the call sites, these are the standard ViewDataBinding operations mapBindings, setRootTag and requestRebind. The short names give no hint of that, and they probably will not resolve against the data-binding library the project builds with. The same pattern turns up in every generated binding class: VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank, SerialNumberLayout, LayoutPoints and more.

I'll swap in the descriptive names without touching arguments or order. Slot counts and the dirty-flag value stay as they are, so behaviour does not change. I'm not adding local wrappers named m, r and o, because those would keep the unclear names around. Every binding class needs the same edit, and I should search for leftover calls. A test that inflates each layout and checks that the root tag is set and a rebind happens would pin this down.